The view-binding classes for the preference layouts and the profile grid item look up their child views through a helper on kotlin.UnsignedKt. That Kotlin class deals with unsigned-number arithmetic and has no clear connection to finding views, so the bind code is hard to read and rests on an unexpected dependency. The binding classes should find child views through the AndroidX view-binding library's own lookup helper. Every bind method should keep working exactly as it does now: the same views in the same order, and the same exception naming the first missing view.

Each bind method today walks a fixed chain of child lookups, and each lookup goes through UnsignedKt.findChildViewById(rootView, id). In the seekbar binding the chain has ten views: empty, icon, seekbar, seekbar_container, seekbar_value, spinner, summary, title, uwu_summary and widget_frame. Before each lookup, the local `id` is set to that view's resource id, so when a lookup comes back null the nesting unwinds and the throw names the first view that is absent. The binding object is built only after widgetFrame also resolves, with the root cast to LinearLayout.

The problem is the owner of the lookup helper. Calling it on UnsignedKt makes no sense to anyone reading the code. The class name says unsigned integers and has nothing to do with view hierarchies, and it ties generated-style binding code to a Kotlin stdlib facade. The AndroidX view-binding artifact has ViewBindings.findChildViewById with the same (View, int) shape, returning a View or null. That is the natural home for this call. I will switch the import to androidx.viewbinding.ViewBindings and repoint every call site.

I could write a small private traversal helper in each class, or call rootView.findViewById directly. I am not doing that. A private helper would be copied into every binding class. Direct findViewById could differ from the library helper in detail, and the goal is to keep behaviour fixed. ViewBindings is the helper meant for binding classes, so using it keeps these files close to what the view-binding tooling expects. The casts at each call site stay as they are, because the helper still returns a plain View.

The edge cases I care about are the ones the comments already describe. A view present under the right id but with the wrong class must still fail with ClassCastException at the cast, not with the missing-view exception. The root cast to LinearLayout happens only after every child resolves, and that order stays. The `id` bookkeeping has to stay in step with each lookup so the message still names the first absent view. None of that depends on which class owns findChildViewById, as long as the helper returns null for a missing id. I expect the AndroidX one does, but I should confirm against the library version in use.

The same swap applies to the other binding classes that use this pattern: the switch and plain preference bindings and LayoutProfileGridBinding, where the MaterialCardView cast on the root still sits right after container resolves. Other bindings probably follow the same pattern, so I will search the project for any remaining UnsignedKt.findChildViewById call and import. The build must declare the androidx.viewbinding dependency, which needs a look in the module's Gradle setup, likely already satisfied if view binding is enabled.

A test should inflate each layout and check that bind returns a binding whose fields are the expected children. It should then remove or rename one child in a test layout and check that the exception message names that resource, for example R.id.spinner when only empty and icon exist. It should also check that a child with the wrong view type still raises ClassCastException.